The test screen no longer matches the reworked word and letter model. Its helper classes still call the old accessors for fake syllables, sound names, syllable text and task lists, so option buttons, card sounds and navigation break. The screen should work again on the current model.

ShowItemRunnable looks at one letter of the current task. If that letter has no fake syllables yet, it calls generateFakeSyllables, then hands getFakeSyllables to showFakeSyllables together with buttonParams. The letter type now exposes its choice list as getOptions and builds it with regenerateOptions. The lazy pattern stays the same: build the options only when they are null, then pass them on. The sibling listeners also move off the old names. Sound lookups key on getSymbol instead of getSoundName. Navigation uses setCurrentIndex, getCurrentWord and getWordCount. The card counter reads orderNo. CardClickListener reads the card name instead of the syllable text.

The runnable lives outside TestActivity and calls showFakeSyllables. The other helpers call showCard, which were private, so I am relaxing both, and isOutOfBounds, to package visibility. I could have added bridge methods, but they would only add clutter. A test should check that a letter with null options gets them generated once and that the same array reaches showFakeSyllables. A letter that already has options should be left as it is.